Logging in the change-password screen and several neighbouring account screens goes through a logger with an unclear name (`a0.a.a`), which makes the code hard to read and maintain. These calls should go through Timber by name, so that trace messages such as "entered..." are readable and behave the same way across screens. The logged messages and the user-visible behaviour should stay as they are.

In `ChangePasswordActivity`, the text watcher's `afterTextChanged` logs "entered..." through the fully qualified `a0.a.a.d.a(..., new Object[0])`. The submit button's click listener uses a different form, `a0.a.a.a("entered...")`, with a single argument. It is unclear what that second entry point does. It is probably another route into the same logger, but its level is not obvious. I'll import `timber.log.Timber` and call `Timber.d` in both places. That puts the submit click on debug level like every other "entered..." trace. I'll keep the message text and the existing empty varargs array. The array is redundant, but keeping it makes this a pure substitution. Nothing else in the watcher or the click handler changes: the three passwords still go to `presenter.changePassword` untrimmed.

The same swap applies to the other account classes: the click listeners, the load callbacks, `ChangeAddressActivity`, `PiaEntryView` and `HorizontalProgressBar`'s invalid-colour message. Where a file imported `a0.a.a`, that import is replaced. I still need to check that Timber is a declared dependency and that a tree is planted somewhere, or these debug lines will simply go nowhere.

A test could plant a recording Timber tree and then check three things:
- typing into a password field logs "entered...";
- clicking submit logs "entered...";
- `changePassword` still receives the raw, unmodified input.